On the customer list screen, pulling up to load more before the first page has ever loaded successfully (for example, after the initial request failed) runs the paging code against an adapter that does not exist yet, which can crash the screen. Paging there should recover by loading the first page. Separately, list requests still in flight when the screen closes keep running and call back into a finished screen. They should be cancelled when it is destroyed, so closed screens are not touched and not kept alive.

Today the screen issues three customer-list requests through `Retro.get().getCustomerList(...)`, and each observer's `onSubscribe` ignores the `Disposable` it receives. `onDestroy` only calls `super.onDestroy()`, so nothing cancels a pending request. A slow response can arrive after the activity is gone and touch its views and adapter. `getNextData` is documented as appending to `allData` and refreshing the adapter built on it, with the stated precondition that a successful first load came first. Nothing enforces that, though. If the first load failed, `mAdapter` is still null, and a load-more gesture requests `nowPage` and then works on a missing adapter.

For the lifetime issue, I collect every subscription in one `CompositeDisposable` field, adding each in `onSubscribe` and clearing it in `onDestroy` before calling super. A separate `Disposable` field per request would also work, but there are three call sites and the composite keeps them uniform. For the paging issue, I guard at the top of `getNextData`. When `mAdapter` is null, I end the refresh layout's load-more state with `mRefreshLayout.j(false)` and call `getFirstData()` instead. The method name `j` is unclear; it probably finishes the pending load-more, and I need to check that `false` is the right argument so the indicator does not spin forever. I also need to confirm that `getFirstData` sets `nowPage` and creates the adapter, so later paging continues normally. The doc comment on `getNextData` gets updated to describe the fallback.

A test should check that a load-more after a failed first load sends a page-1 request and does not crash. It should also check that destroying the activity with a request in flight means no observer callback runs afterwards.